Several activities carry identical copies of the same glue code. One copy picks a retry snackbar or a plain message snackbar. The other turns the toolbar into an action bar with a back arrow. This duplication should live in one shared place so screens behave consistently and fixes apply everywhere at once.

Today GroupAsmActivity, HandoutActivity, QuestionsActivity and QuestionsStartActivity each override showSnackbar with the same body. When a listener is present they call showRetrySnackbar, otherwise showMessageSnackbar. Both helpers already sit on BaseActivity, so I can lift showSnackbar into BaseActivity as a public method and delete the copies. The @Override annotations in those activities probably point at a callback interface that declares showSnackbar. The inherited public method should still satisfy that interface, but I need to check each interface signature matches.

The toolbar setup follows the same pattern. SpaceMaterialsActivity, SpaceMembersActivity, AlbumDetailsActivity and SpaceDetailsActivity each call setSupportActionBar plus the two setDisplay flags. ChatActivity2 already has a protected setupToolbarNavigation with that body, plus hiding the title. I'll put the base version in BaseActivity under the same protected signature so ChatActivity2 becomes an override that calls super. Callers that still set a title afterwards keep working. A test should check that the back arrow appears and the retry snackbar appears only when a listener is given.